The discovery screen's search field, facet picker popup and filter bar each exist twice. The composables that UiHelpers' companion calls are one copy, and the tour editor cards that already draw the same UI are another. The two copies drift apart. The search field in the companion probably lacks the clear button that the other copy has. Any fix has to be made twice. I want the companion's entry points to render the existing shared implementation, with the same callbacks, selection and dismiss behaviour, so that every screen looks and behaves the same from a single source.

Today the companion's `searchField` puts `searchFieldContent(value, onChange, placeholder)` inside its rounded surface. `facetPickerPopup` hands eight arguments to `facetPickerContent` inside a `Popup`. The filter bar body calls `discoveryLayout` with the list state, the discovery state, the toggle, the selected facet, search, the expanded flag, filters and `onSetValues`. These three helpers live in the tours UI file and copy what `TourEditorContent` and `UpdateFavouritesContinuation` already render. `TourEditorContent` itself calls `UiHelpers.searchField` statically, so the two paths are tangled together. My plan is to make the companion the thin caller and delete the duplicated bodies.

The shared implementations pick their layout by an integer kind. Kind 4 of `A2.UpdateFavouritesContinuation` is the field with its clear button. Kind 1 of `TourEditorContent` is the picker card and kind 2 is the filter bar. Each instance is rendered through `.j(runtime.Composer.wrap(currentComposer), 0)`, so I need the `currentComposer` import.

The other fix would be to copy any missing behaviour into the Kotlin helpers, but that leaves two copies in place. Delegating means adapting the arguments:
- Plain values the cards expect as state (`query`, `selectedFacet`, `filtersExpanded`) get wrapped in `StateBox`.
- The lambdas become `E3.a_2`, `E3.c_2` or `E3.e_2`, whose names are unclear but which match what the constructors take.
- `listState` goes through `z.t_2`.
- `valuesByLabel` is copied into a `LinkedHashMap`, which keeps the label order.
- `onSelect` is called through an unchecked cast to `(Any?) -> Unit`, so `facetPickerPopup` gets `@Suppress("UNCHECKED_CAST")`, and `@JvmStatic` so it can be called statically.

The edge cases are in the adapters. Wrapping `query` in a new `StateBox` on each recomposition may lose edits if the card writes into its own box and not into the caller's state. `TourEditorContent` casts `queryState` to `runtime.MutableState`, so I still need to check that `StateBox` fits that cast and that writes reach the owner of `query`. The same applies to `selectedFacet` and `filtersExpanded`. The facet cast in `onSetValues` assumes the card only ever passes a `FilterFacet` and a `Set<String>`.

Alongside this, the tours UI file drops `searchFieldContent`, `discoveryLayout` and `facetPickerContent` along with their imports, keeping only the facet labels and the update banner. `TourEditorContent` needs explicit casts, and its "clear" action should hand `onToggle` the empty set.

Tests should pin down the following:
- Typing in the search field reaches `onChange` as a `String`, and the clear button empties it.
- A value click in the picker passes the changed set to `onSelect`, and clearing passes an empty set.
- Dismissing calls `onDismiss`.
- In the filter bar, the favourites toggle, search and filters callbacks fire once each, and `onSetValues` receives the right facet and set.